The XML trust panel in the server manager still uses the old framework's page-data type, checkbox field, mnemonic helper, text block widget and rights lookup. The neighbouring server panels are moving to the new framework, and this panel needs to move with them so the plugin builds against one API. Its behaviour must stay the same. The trust checkbox starts checked and shows the document's value when the panel loads. Its state is saved back to the document. Only a user unchecking it shows the security warning, and it is editable only when the node's rights allow.

Today TrustXmlPanel takes a PageData model and builds a CheckBoxField with the ItemListener registered last. It sets the label and mnemonic through ListTools and adds a TextBlock that holds the security warning. When setBusy(true) runs, it removes its own item listener and calls detachListeners. It then copies ServerDocument.isTrustXmlRequests into the checkbox and re-attaches both. When setBusy(false) runs, it writes isSelected back to the document. itemStateChanged queues a WorkspaceControlWarningTask through SwingUtilities.invokeLater whenever the box ends up unchecked. onThirteenthUpdate enables the box according to hasPermission, which asks Licensing about the node resolved from the model.

The need is a framework migration, not a bug. ServerSettingsPanel, SpeedBrowseServerPanel and TW2KeepAlivePanel are being moved from PageData, the old checkbox classes, ListTools and Licensing to ResourceTreeNode, LabeledControl, MnemonicUtil and ImaContext. This panel has to follow them. The BasePanel hooks have new names as well: setBusy becomes setActive2 and getDocument becomes getOwner. The checkbox calls become setChecked, isChecked, addItemListener2, removeItemListener2, setText2 and setEnabled2. TextBlock is replaced by LabelTextArea.

I could keep the old names through a small adapter in this file and save some churn. I'll do a straight rename instead, because the sibling panels already call the new API directly. A shim here would leave two vocabularies in one package, and the old framework types would still have to exist for the shim to compile. For permissions I'll go through ImaContext.getSettings() and ServerMgrPlugin.resolveContainer, the same way SpeedBrowseServerPanel does. I'll keep the same right value the panel uses today, so who can edit the box does not change.

The main risk is overriding. If BasePanel now declares setActive2(boolean) and I misspell it or leave the parameter type different, the method quietly stops overriding. The panel would then never load or save the trust value, and nothing would fail to compile. The same applies to onValueChanged, whose second parameter must become ResourceTreeNode. I'll also need to confirm that onThirteenthUpdate still exists under that name in the new BasePanel. Marking these with @Override where possible would catch a mismatch.

The listener ordering must hold exactly. In the constructor, setChecked(true) has to run before addItemListener2, so the initial state does not fire the warning. During loading, removeItemListener2 and detachListeners must surround setChecked, so loading a stored false shows nothing. I still need to look at whether LabeledControl's addItemListener2 and removeItemListener2 act on the same listener list that setChecked fires into. If setChecked fires through some other path, loading false would pop the warning. The cast from getOwner() still targets serverinfo.ServerDocument, which matches the package the sibling panels now import.

A test should cover five points. A freshly built panel reports isChecked true and has not queued a warning. Activating it against a document whose trust flag is false unchecks the box and queues no WorkspaceControlWarningTask. Deactivating it writes isChecked back through setTrustXmlRequests. Unchecking the box the way a user would queues exactly one warning, and checking it queues none. Finally, onThirteenthUpdate follows hasPermission, so with the right missing the box is disabled but still present in the layout.